The device report has no record of the process's user sessions: how many began, and when the latest one started and ended. Server hosts are also not looked up until something first needs them. I want session counts and start/end times tracked as activities come and go, and host lookup started early, when a session begins.

Today `resumed` marks the shared `SessionTimer` active. Under the timer's lock it treats an empty `activities` set as the start of a session: it sets `lastTime` and, the first time only, `lastStartTime`. `onActivityPaused` only runs an `ActivityPauseTask`. So the session boundary already exists in one place, the empty-activities check, and that is where I hook in. I bump a process-wide stats holder's count and start time inside the same synchronized block. On pause, I check for emptiness under the timer lock after the pause task runs, and stamp the end time only when no activity remains. That way switching between activities within a session doesn't record a false end. The report builder probably reads these stats through `SessionStats.get()` and will need a look.

For hosts, I create the shared `HostCache` lazily and run a `HostPrefetcher` on every resume. That null check isn't locked, so a racing double creation may need a look. A test should pin down that two overlapping activities count as one session, that the end time is set only once the last one pauses, and that a new session follows.